The multi-step verification screen's inflater no longer builds against the reworked binding type for that layout, whose field names have changed. It should again build the binding from the nine looked-up views, with each view in its correct slot, so the screen and its tooltips keep working.

Today, once all nine lookups succeed, ActivityMultiStepVerificationInflater builds a ViewBindingDialog using Kotlin named arguments such as rootView, tooltipRegisterDocument and tooltipTakePicture. The binding has changed. Callers now read binding.firstTooltip and binding.secondTooltip, and ShowDoneTooltipAction takes a ViewBindingDialog instead of MultiStepVerificationViewBinding. The old argument names therefore no longer match. The related bindings in this work are Java classes, so ViewBindingDialog is probably one too. Kotlin cannot use named arguments when calling a Java constructor, so renaming the labels would not help.

I will pass the same nine values by position: rootLayout, both cards, the loading layout, progress bar, toolbar, title text, then tooltipRegisterDocument and tooltipTakePicture. The risk is a silent swap of two views of the same type, and that will not fail the build. The done tooltip now anchors on firstTooltip and the first-document tooltip on secondTooltip. That matches register-document first and take-picture second, but I still need to check the constructor's parameter order. A test should inflate the layout and check that each field, especially the two tooltips, refers to the view with the expected ID.